The factory that builds CurrentAddressSource implements an unclear interface, d_2, and takes its cart dependency through an equally unclear a_2 type. It should use the standard Dagger Factory and javax.inject.Provider types, so it fits the dependency graph and reads like the project's other Dagger factories.

Today CurrentAddressSourceFactory implements b.a.d_2 and holds an a_2<CartDataStore> field. Its static provideInstance takes that a_2, calls get() on it and builds a fresh CurrentAddressSource every time, so nothing is shared. The names d_2 and a_2 are unclear. Nothing outside this class can use them as the usual Dagger contracts without an adapter. I could wrap a_2 in an adapter, but that keeps the odd types alive. I'd rather use dagger.internal.Factory and javax.inject.Provider<CartDataStore> directly. The sibling factories (AddressSaveActionFactory, ContactUpdateInteractorFactory, RestaurantListMapperFactory and others) follow the same pattern and get the same treatment, so the whole set stays consistent.

The behaviour must not change. provideInstance still reads the provider on each call and returns a new CurrentAddressSource. Factory stays raw, as the other factories leave it too. Any caller that passes an a_2 into provideInstance or sets the field will probably need updating, and that still needs a look. A test should check two things: each provideInstance call invokes the Provider's get() once, and each call returns a distinct CurrentAddressSource.